The generated factory for AiCorrectionQuestionSelectUseCaseImpl, like its sibling factories, is written against S7.b_2 and S7.f_2. Those names are unclear, so readers and tooling cannot tell that these are ordinary Dagger factories and providers. I want this factory, and the others built the same way, to use Dagger's standard Factory and Provider types directly, so the dependency-injection wiring reads plainly and matches the library it relies on.

Today AiCorrectionQuestionSelectUseCaseImpl_Factory implements b_2 and holds two f_2 fields: generateQuestionRepositoryProvider and confirmAccessResolverProvider. Its private constructor and its static create() take both as f_2. The class comment says a new use case is built on every get() call. The create() javadoc warns that, because both parameters share one type, swapping them still compiles and only fails later as a ClassCastException in get(). The behaviour is fine. The trouble is naming: b_2 and f_2 say nothing, and the comment explains the hazard in terms of a type nobody recognises.

I'm replacing the two S7 imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor and create() will use Provider. The field names, parameter order and construction logic stay exactly as they are. The javadoc has to change with them so it names Provider instead of f_2. Otherwise it describes a type the file no longer uses. I'm deliberately leaving out any other rework, such as adding type parameters, so that this step is purely about naming.

This can't be done in one file. The sibling factories need the same switch: the created-list, entry, send-acquire and unsent-record factories. So does the UseCaseModule free-input factory, which also uses e_2.d, and that call becomes Preconditions.checkNotNullFromProvides. Any remaining users of the S7 package probably need a look too. A test should confirm that create() still wires the repository provider first and the resolver provider second, and that get() returns a fresh instance on each call.